The radar shows no distance after a location fix arrives. It stays blank until something else asks for the latitude or longitude text. The distance should be computed from the current fix on the first update, whether or not the UI has read the position text yet.

In update(), the distance calculation parses the latitudeText and longitudeText fields directly. Those fields only take the fix values when getLatitudeText or getLongitudeText runs, because those getters copy from fix as a side effect. Until one of them is called, the fields hold "-", Double.parseDouble throws, the catch swallows it, and no distance is computed. The existing comment says as much. So whether a distance appears depends on whether something happened to read the text first.

Calling the getters inside update() removes that ordering dependency. Each getter refreshes its field from fix when fix is non-null, then returns it. The getters are synchronized, so calling them from update() should probably be fine, but I still need to confirm that update() itself doesn't take a different lock in a way that could deadlock. When there is no fix, parsing still fails and the existing catch handles it.

The stale comment in update() goes, and the Javadoc on getLatitudeText no longer claims that update() parses the field. A test should start the app, push a single fix, and check that the status text is set and a frame is drawn without any earlier read of the position text.